ApiLevelFactory hands out the wrong random source for each API level. API 24+ (and unknown SDK) devices get LegacyRandomSources, while older ones get SecureRandomSources. The newer levels should get the SecureRandom-backed source, and old levels the legacy one, matching the classes' intended roles.

Right now createCompat treats a null sdkInt or anything at or above 24 as "new", but then returns LegacyRandomSources for that branch and SecureRandomSources otherwise. The class comments agree with this inverted mapping, yet the naming clearly doesn't: the legacy class is the one meant for old devices. There is a second problem in LegacyRandomSources. Its getImpl returns ThreadLocalRandom.current(), which is tied to whichever thread calls it. If a caller keeps that Random and uses it from other threads, that is probably wrong.

I'll keep the newApi condition exactly as it is, including the null case, and just swap the two branches. LegacyRandomSources will hold its own single java.util.Random instance instead of using ThreadLocalRandom, and I'll fix both class comments to describe the level each one serves. The existing test runs under Robolectric with sdkInt 35. It should assert that both createCompat() and the shared RandomSources.rollSource are SecureRandomSources, with the test method renamed to match. I'm assuming rollSource comes from the factory, which still needs a look.